Case 3 of MultiCallable reads image rows (id, file_path, date) through helpers whose names are unclear: com.bumptech.glide.c_2.l for the query and ImageSaver.columnIndex for column lookup. This should run through Room's standard cursor utilities instead. That makes the query path readable and ties it to the database library the project already uses.

Right now the row-reading branch in case 3 takes the SqlQuery argument and hands it, along with the owner's Database, to com.bumptech.glide.c_2.l to get a Cursor. It then looks up the id, file_path and date columns with ImageSaver.columnIndex. I can't tell from the names what either helper does, and having a Glide class open a database cursor is odd. Room already ships DBUtil.query and CursorUtil.getColumnIndexOrThrow for exactly this. I will call DBUtil.query with query.query, no maybeCopy, and no cancellation signal. I'll use getColumnIndexOrThrow for the three columns, so a missing column fails loudly instead of returning -1.

I still need to confirm that query.query exposes the Room query DBUtil expects, and that Database is a RoomDatabase. I also need to check whether ImageSaver.columnIndex had any lookup behavior the Room helper lacks. The rest of the method stays as it is: the list sized from getCount and the moveToNext loop. Other callers of the old helpers probably need the same swap. A test should check that rows map to the right id, path and date, and that a missing column throws.